Every plugin test that drives the real Cordova host repeats the same setup: build and set up MainActivity through Robolectric, wrap it in a CordovaHost, keep the controller around, and tear it down with pause, stop and destroy. This boilerplate is copied across the Selrira plugin test and others. Tests should be able to get a running host, and shut it down, in one step each, so they read as tests of the plugin rather than of activity lifecycles.

Right now SelriraPluginTest holds an ActivityController<MainActivity> only to build the activity in setUp, hand controller.get() to new CordovaHost, and destroy it in tearDown. MainActivityTest, ScannerTest and ElveVikTest do the same thing. The host is what the tests actually use, so I want the activity's lifecycle to belong to CordovaHost. I'm giving it a static start() that builds and sets up MainActivity and wraps it. I'm also giving it a close() that runs pause, stop and destroy. Tests that need the activity itself, such as ScannerTest and ElveVikTest reading started intents, can reach it through a public controller field. I'm keeping the existing constructor that takes a CordovaActivity. When a host is made that way the controller stays null, so close() is meant only for hosts from start(). I'm documenting that rather than guarding it.

In this file the change is small. setUp still grants READ_PHONE_STATE first and then calls CordovaHost.start(). tearDown calls host.close(). The imports for MainActivity, Robolectric and ActivityController go away. The tests themselves should behave exactly as before. The only check is that the permission grant still happens before the activity starts, because setup() in start() probably triggers plugin initialization.